The video compressor gets its busy state and results wrong when something fails. After an FFmpeg error it says it is idle even if a command is still running. Unexpected throwables go unlogged. A failed resize start still reports success. Callers need honest status.

Right now, the first catch block in the FFmpeg-loading or execution path logs to Crashlytics and then sets mBusy to false unconditionally. That can claim the compressor is idle while ffmpeg is still working on a command, so a caller could start overlapping work. The broader Throwable catch just clears mBusy silently, with no Tracer or Crashlytics record, so those failures vanish. In the resize method, the comment says errors from vr.start() are swallowed and the method returns true anyway. Callers therefore go on to use an output file that was never produced.

I'll set mBusy from ffmpeg.isFFmpegCommandRunning() in that first catch, which reflects the real state instead of guessing. In the Throwable catch I'll log through Tracer and, if Fabric is initialized, Crashlytics, the same as the other handler. I'm keeping mBusy = false there because the cause is unknown. When start throws, I'll return false and update the comment to match. Callers of the resize method probably need checking so they handle false. Tests should pin down that a throwing start yields false, and that mBusy follows the running-command state after an exception.